The bonus page's horizontal scratcher list keeps its adapter in a static field. That adapter holds the Activity and a click callback that also captures the Activity and the response listener. After the Activity is closed, the static field keeps all of them alive, so every visit to the page can leak an Activity. The static should no longer keep the adapter alive. Binding and refreshing must behave as they do now: a RecyclerView that already shows the adapter reuses it, and revealing a scratcher still refreshes the list when one is on screen.

At present `scratcherAdapter` is a public static `HorizScratcherAdapter`. `initCategorViewBonusPage` builds a new adapter when the field is null or when the RecyclerView shows a different adapter. The adapter is built with `activity` and an anonymous `IResponseComplete` that calls `startScratchBoard(scratcherData, activity, response)`. After that, the method sets the data list and calls `notifyDataSetChanged`. The reveal listener inside the scratch-board flow also reads the static to refresh the list. So the static field is a GC root that reaches the Activity and the `response` object long after the screen is gone.

I want the static to keep only a non-owning handle, so I'll make it a `WeakReference<HorizScratcherAdapter>`. I'm not clearing the field on destroy because this util has no lifecycle hook, and callers would have to remember to clear it. With a weak reference the RecyclerView is the strong owner while the view exists, which is the lifetime we want. Once the view and Activity go away, the adapter can be collected. The existing check against `recyclerView.getAdapter()` keeps working. A live adapter attached to this RecyclerView is reused. A cleared reference or a different adapter causes a rebuild, and the new adapter is stored back into a fresh reference after it is attached.

The main detail is to call `get()` once and keep the result in a local. One local is `horizAdapter` in the bind path and another is `shownAdapter` in the reveal callback. That way the referent can't be collected between the null check and the `setDataList` or `notifyDataSetChanged` calls. The field itself can still be null before the first bind, so both reads handle a null field as well as a cleared referent. If the adapter has been collected by the time a scratcher is revealed, the refresh is skipped, which is fine because nothing is showing it.

The field is public, so changing its type breaks any other code that reads it directly. Those uses still need a look and must unwrap with `get()`. A test should check these points:
- After the Activity finishes and a GC runs, the Activity is collectable.
- A second bind on the same RecyclerView reuses the same adapter instance.
- A bind on a new RecyclerView creates a new adapter.
- The reveal callback does not crash when the reference has been cleared.